In the HK thunder revoke panel, confirming a revoke can cancel the wrong order, or crash, if the list of revocable entrusts refreshes while the confirm dialog is open. The dialog should always cancel the exact order the user tapped. Separately, when a re-login is cancelled and no user remains logged in, the panel should close without crashing if no close listener was set.

In onRevoke, the message for the confirm dialog is built from the entrust that adapter.getItem(position) returns. The positive button, though, calls revokeEntrust(revocableEntrusts.get(position)) and looks the list up again only when the user confirms. If the list is refreshed or reordered in between, which is probably possible since the panel refreshes entrusts, that index can point to a different order than the one the dialog described. If the list shrinks, the lookup can throw an index error. The fix is to make the local revocableEntrust final and pass it straight to revokeEntrust, so the order shown is the order revoked. Re-checking the index against the list size would stop the crash, but it would still let a different order be revoked, so capturing the object is the right choice. I'll also update the comment to say the order, not the position, is captured.

In onActivityResult, when requestCode is 100 and the result is RESULT_CANCELED, switchToNewUser runs. If there is then no logged-in user, closeListener.onClose() is called with no null check. I'll guard on closeListener != null. A test should open the dialog, change the list, confirm, and assert that the originally tapped entrust is the one revoked.